The shared widgets (a labelled field, a thin placeholder bar and the swap-language confirmation sheet) are built on a layer of private wrapper helpers for modifiers, alignments, text, shapes, borders, clips, boxes and sheets. These helpers and their restart classes are not wanted any more. The widgets should call Jetpack Compose and the app's existing bridge helpers directly and keep the same look and behaviour: same colours, sizes and corner radii, and the sheet still opens fully expanded with a drag handle. Recomposition must also work, so the open and close calls on the composer have to stay balanced.

Today each of the three composables goes through wrapper types instead of Compose itself. The field uses EmptyModifier.INSTANCE as its base modifier and Alignments.START and CENTER_START for its column and box. Its label is drawn by Texts.text, the gap by LayoutElements.spacer, the shape by RoundedShapes.rounded, and the clip and border by Clips and Borders. The placeholder uses Boxes.box. The sheet uses Sheets.rememberSheetState and Sheets.modalSheet with SheetSlots.DRAG_HANDLE and LayoutElements.defaultInsets. Restarts go through LabeledTextRestart, IntRestart, SwapConfirmContent and SwapConfirmRestart. I am removing that whole layer, so every call site needs a direct replacement.

Most of the replacements map one to one. The base modifier becomes Modifier.Companion. The alignments become Alignment.Companion.getStart() and getCenterStart(). The spacer becomes SpacerKt.Spacer with a changed mask of 0, and the placeholder becomes BoxKt.Box. Composables that need packed Long colours or parameters that are awkward to pass from here go through bridges: TextBridge.Text with the same long argument list and masks as before, ShapeBridge.RoundedCornerShape for the corner shapes, and Ja1Bridge.border for the field outline. The colour, size and label-style constants still come from design.Palette, design.Dimens and design.Typography. Those objects have to hold packed colour values and dp floats, because the bridges take Longs and Floats.

The sheet needs more care. rememberModalBottomSheetState takes skipPartiallyExpanded first, then the confirm callback, the composer, and then the masks. So the old (6, 2, composer, true) becomes (true, null, composer, 6, 2), with the same meaning: skip the partially expanded state and use the default confirm callback. I could call ModalBottomSheet directly with all its positional and mask arguments, as the old call did with 2250 and the other masks. But getting those masks right for the mangled JVM entry point by hand is fragile. A small Kotlin modalSheet bridge that takes only the dismiss callback, state, shape, container colour, scrim colour and content is cheaper. It leaves everything else at its defaults, so the default drag handle stays, and the call here passes mask 0. The top-only rounded shape keeps a bottom radius of 0. The old call passed a tonal elevation of 0 and explicit insets. I should probably check that the defaults look close enough, or add those parameters to the bridge if they don't.

There is also a real bug in the field. It closes its box and then its column with endReplaceableGroup(true), but those two are layout nodes. The closes should be composer.endNode(), still in reverse order of opening, or the slot table comes out unbalanced. I should confirm that the opening calls above really start nodes, so that endNode is the correct pair.

The restart lambdas move to existing classes that take the same arguments in the same order. TextFieldContent takes label, both modifiers, the content lambda and both ints. ActionDispatch takes (i, 5). TranslateComposables takes the five sheet-content arguments. ActionButtonRow takes the seven sheet arguments. I still need to check that each of them calls back into the matching method here, and that TranslateComposables draws the same swap confirmation content.

For tests, I want a compose test that shows the labelled field with its label and content slot and then forces a recomposition. That checks the endNode fix holds up without group-mismatch errors, and that a skipped recomposition keeps the passed contentModifier. A second test shows the placeholder. A third opens the sheet and checks that it is fully expanded, shows a drag handle, calls the swap, change and continue callbacks, and calls onDismiss when the scrim is tapped.